The avatar in the private chat info screen loads through an image-loader class whose name, f_2, tells a reader nothing. The same goes for the chat, member and message lists and the settings screen. The loading should go through Universal Image Loader's readable public API, so anyone can follow and maintain it. Behaviour should stay the same.

In PrivateChatInfoFragment, after setting the styled username title, the code loads avatarUrl into avatarView only when the URL is non-null. It does this by calling f_2.a().a(...), a singleton accessor and a display method whose names say nothing. The other screens use the same call pattern. In MessageListAdapter, the DisplayImageOptions built from e_2 field flags h, i and g_2 map to cacheInMemory, cacheOnDisk and resetViewBeforeLoading. I'm switching every caller to ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader.core. That is the library's documented entry point.

Keeping a local alias for f_2 would only spread the unclear name further, so I'm not doing that. The null guard around avatarUrl stays as it is. The com.d.a.b imports have to go everywhere, and SettingsFragment and Avatar need the disk-cache and memory-cache calls mapped too. After that, a grep for com.d.a.b should come up empty. A check should confirm the avatar still appears, the guard still holds, and the ImageLoader singleton is initialised before this fragment runs.